Forcing the gale to 0 does nothing today. It is treated as "not forced", so natural strong days still bring gales. Calm and fog can already be forced to 0 to pin them at zero. The gale should behave the same way, so tests and commands can hold the wind gale-free.

Right now the gale branch in PrevailingWind checks `forcedGale > 0`. A value of exactly 0 falls through to `isStrongDay`, and `strongEnvelope(dayTick)` drives the gale as if nothing were forced. The doc comment even records this as deliberate, but it makes gale the odd one out: `forcedCalm` and `forcedFog` count as forced from zero, and only negatives mean "not forced". The fix is to test `forcedGale >= 0` in both places, the branch condition and the `envS` choice.

With 0 forced, we enter the branch, `envS` becomes 0, and the inner `envS > 0` guard skips the gale. So no gale is set even on a strong day. Negative values still defer to the natural schedule. The storm branch comes first and stays as it is. The comment needs rewriting to match the new rule. A test should force the gale to 0 and check that the gale stays at zero; this is probably the "forced gale of 0 holds" case in the new SporeJoinsTest. It should then reset `forcedGale` to -1 so other tests are not affected.